Many test classes each carry their own copy of the same helper that inserts a record from index/value pairs, and some copies differ slightly. I want one shared way for tests to insert records, so the copies stop drifting and new tests don't paste it again.

StockValuationTest has its own static insert(Section, Object...). It walks the pairs two at a time, looks up each field with table.getItem on the Integer index, and calls session.insertRecord with false as the last argument. PaymentAllocatorTest, DocumentGeneratorTest and several others hold the same body. AccountTransferTest and InvoiceAccountingTest have a version that also accepts the field object itself when the pair's first element is not an Integer. Cuaderno19ExporterTest differs more: it uses getField and db.insert. I'll put one public static insert on TestDatabase, using the more general form that takes either an index or a field, and have it call database.insertRecord. Callers that only pass indexes get the same lookup as before.

In this file I drop the local method and add a static import of TestDatabase.insert. Callers keep the same name and arguments. One thing needs a check: TestDatabase's database has to be the same session the tests were using before, or the records could land somewhere else. Cuaderno19Exporter's switch from getField and db.insert also needs a look. Imports like Vector that no longer have a use can probably go. The existing tests already exercise insert, so if they still pass, the shared helper behaves the same.